The app still builds strings through a small helper, `textutil.TextBuilder`, which has several entry points (fromText, of, build, create, start). In the payment success/failure screen and elsewhere, these calls only wrap plain string appending. Replace them with the standard JDK builder so the dependency can go and the code reads plainly.

In PaymentSuccessFailureActivity the call-support click handler builds the dial URI with `TextBuilder.fromText("")`, appends the phone number from `RemoteConfigCommon().getPaymentPhoneNumber()`, and calls `toString()`. Other files reach the same helper through `of`, `build`, `create` and `start`. Every call site chains `append` and ends in `toString()`, so `new StringBuilder(seed)` is a direct substitute. The helper probably adds nothing beyond the JDK, though I still want to confirm that none of its factories does anything special, such as trimming or null handling. Plain concatenation would also work, but keeping the builder chain keeps the edit mechanical and easy to review.

In this file I swap the call and drop the `textutil.TextBuilder` import. The same edit goes to every other user, and after that the helper may be removable once nothing references it. A quick test would click the call button and check that the ACTION_DIAL intent data still equals the configured number.